The base type that every observable query in the repository layer returns is named `a_2`, and its one method, the one that runs it, is named `x`. With those names, the `ItemRepository` interface, its implementation, the operators and the tests are hard to read. Nothing in a signature says what a method hands back, and a call like `countObservable.x(observer)` says nothing about what it does. I want the type and its method to have names that describe them, so the repository contract explains itself. Behaviour should not change: every query still runs on subscription and hands its result to the observer.

Today `ItemRepository` declares about two dozen observe methods, such as `observeSettings`, `observeStream`, `observeByName` and `observeByPosition`, whose return type is `android.support.v4.media.session.a_2`. That class is a small abstract "source of values" with one abstract method, `x(Consumer<Object>)`, which runs the source and passes each value to the observer. Everything else builds on it. `ResultSource` extends it. `QueryFlow` implements `x` by running the query against the database and accepting the result. `FirstValueResult` and `MappedFlow` wrap another source and call its `x`. The names carry no meaning, and that is the whole problem. It is a naming issue, not a behaviour one.

I'm going to rename the class to `Source` and the method to `subscribe`. The class doc already calls it "a source of values", and "subscribe" is the usual verb for handing an observer to a source, so readers of `countObservable.subscribe(observer)` will know what happens. I considered changing the interface to return `ResultSource` everywhere, since some methods like `observeMovieCount` and `observeCategoryCount` already do. I decided against it because that changes the contract. It would also force every implementation to return the narrower type, and I can't be sure they all do. `MappedFlow`, for example, extends the base class directly, not `ResultSource`. A pure rename keeps the split between the two return types exactly as it is.

I'll leave the package alone. The class stays in `android.support.v4.media.session`, even though that location is unclear for a repository abstraction. Moving it would touch many more imports and mix two concerns into one step. The fully qualified return types in `ItemRepository` stay fully qualified, just with the new simple name.

The rename has to be complete, or the build breaks. That means the abstract class file itself, and `ResultSource` and `QueryFlow`, whose `extends` clauses use the qualified name. It also covers `FirstValueResult` and `MappedFlow`, which import it, hold a `source` field of that type, and override `x`. `MappedResult`'s constructor parameter and every overriding method in `ItemRepositoryImpl` need the same treatment, along with `isTableEmpty`, which calls `countObservable.x(observer)` with a `BlockingObserver`. Every override of `x` has to become `subscribe` at the same time. Otherwise a subclass would fail to compile for leaving the abstract method unimplemented. Other subclasses and callers probably exist beyond the ones I've listed, so I'll search the project for `a_2` and for `.x(` on sources before calling it finished.

For edge cases, the override in `FirstValueResult` keeps its `handed` flag, so it still passes on only the first value and ignores the rest. `MappedFlow` still applies the mapper to each value. `QueryFlow` still runs the query on each subscription. The comment in `isTableEmpty` about a null result unboxing stays true, because that path's logic doesn't change.

For tests, `ItemRepositoryImplTest` uses the type in its `read` and `values` helpers and in `catalogue`, so those get the new import and call `subscribe`. The existing assertions should pass unchanged, such as `observeByName("k Ni")` giving stream id "1" and `observeByCategory("c2")` giving "2". That is the point: identical query results under the new names show the rename changed no behaviour.